In the task grid, after pulling back to load an earlier month, checking in, viewing photos or sharing acts on the wrong day, because the key the handlers use to look up the current day follows the month just loaded. It should stay on the newest loaded day. Separately, the check-in success dialog receives the check-in record's id where the user id belongs, so it shows or shares wrong user data.

In the case-25 response handler I currently assign lastKey = c.getLastKey() on every response. Pulling back to an earlier month therefore replaces it with a key from that older month. The camera, photo and share handlers all look up curMap with lastKey, so after scrolling back they point at an old day. I want lastKey to keep the newest day. I take the incoming key only when lastKey is still null, or when the incoming key is non-null and compares greater. The string comparison relies on the keys sorting by date as strings, which I should confirm from the key format. A null incoming key must never replace a set one. A test should load the current month, then an earlier one, and check that lastKey has not changed. It should also check that a newer response still advances it.

In the success-dialog setup I pass createJobBean.getId() into DailycamSuccessDialog in the position that expects the user id. I'll pass getUserID there instead. I still need to check that the dialog's parameter really is the user id and that getUserID is set before this point.